SeatSelectionView does not compile. It imports a `Nullable` annotation and a disposable-container type through package and class names that don't resolve (`nullability.Nullable`, `wv.b_2`). It calls an unclear `c(...)` method on that container and refers to `R.Id` instead of `R.id`. The view should build against the standard AndroidX annotation and RxJava's CompositeDisposable, as the other cab views are being moved to, so the module compiles again.

Right now SeatSelectionView's `attach` takes a `b_2` from package `wv` and adds the click subscription through `c(...)`. The meaning of those names is unclear, and I don't expect them to resolve in the build. The import of `nullability.Nullable` has the same problem, and `initViews` uses `R.Id.tv_seats`, but the generated resource class is `R.id`. The sibling views are all being fixed the same way: CabHomeBottomSheetFactory, FareBreakupItemViewLayout, CabsTravellingWithView, CabsPaymentOptionView and AddEditFavoriteBottomSheet. Each moves to `androidx.annotation.Nullable` and `io.reactivex.disposables.CompositeDisposable`, so I follow that convention here and don't invent anything local.

The `attach` signature becomes `attach(CompositeDisposable, Activity)`, and the subscription goes in through `add`. The behaviour stays as the comment describes. A second attach still throws IllegalStateException because the activity is non-null. The click still opens the popup, errors are still logged, and the caller still owns disposal. Callers of `attach` that pass the old container type probably need a look, but if they live in files being migrated the same way, the types line up. A test should check three things: attach registers exactly one disposable in the given composite, a second attach throws, and disposing the composite stops clicks from opening the popup.